The Java peer classes for our activities and WebView client use placeholder parameter names such as p0 and p1. These make the overrides and their native counterparts hard to read and debug. The wanted outcome is meaningful names that match the Android framework's documented parameters, with no change in behavior.

In mainactivity_MonkeyWebViewClient, shouldOverrideUrlLoading takes (WebView p0, String p1) and forwards both to the native n_shouldOverrideUrlLoading, which declares the same placeholder names. Its result is returned unchanged. The doc comment already explains what that boolean means, but the names say nothing about which argument is the view and which is the URL. I am renaming them to view and url in both the public method and the native declaration so the two stay consistent. The same renaming applies elsewhere: onCreate's Bundle becomes savedInstanceState in mainactivity, AboutActivity and GnailWebViewActivity, and onKeyDown's parameters become keyCode and event.

In Java, JNI binding is by method name and signature, not parameter names, so the native registrations should still resolve. If these classes are regenerated by a build step, that tooling probably needs a look so the names persist. A test should confirm that a URL load still reaches the native handler and that its return value still decides whether the WebView loads the URL.